The view-model factory module in app.di is still built on a home-grown collections and injection layer: KeyMap, EntryMap, MapEntry and InstanceProvider. The rest of the DI graph is moving to Hilt, Dagger and Guava types. Hilt's default view-model factory cannot consume the module's view-model map or its suppliers. The module should expose the four view-model providers, keyed by fully qualified class name, in the map and provider types Hilt expects. That way the Compose screens can obtain their view models through Hilt.

Today viewModelMap() returns a KeyMap built with EntryMap.create(4, …, true) from four MapEntry pairs. The keys are the fully qualified names of OnBoardingViewModel, PhoneCallViewModel, SettingsViewModel and SplashViewModel, and the values are their providers. ViewModelSupplier implements the custom InstanceProvider. The builder beside this module is switching its key set to an ImmutableSet of the same four names, and its factory to Hilt's DefaultViewModelFactories.InternalFactoryFactory. ActivityComponent is moving to javax.inject.Provider and DoubleCheck. This module is the piece still speaking the old types, so Hilt's lookup by key cannot use it.

I'll make the method getHiltViewModelMap() and have it return Map<String, Provider<ViewModel>>, built with ImmutableMap.ofEntries over Maps.immutableEntry pairs. ViewModelSupplier will implement javax.inject.Provider. The key strings stay exactly as they are. The comment about keys matching the key set still holds, and it matters: the builder's set and this map must name the same classes, or a view model resolves to nothing. The old explicit count of 4 and the trailing flag go away. ImmutableMap rejects duplicate keys on its own, so a copy-paste mistake would fail at run time instead of silently overwriting an entry. The raw Map.Entry[] array causes an unchecked conversion, which I'll accept here.

I still need to check that ViewModelFactoryModuleBase declares the renamed abstract method with the new return type. Any callers of viewModelMap() or InstanceProvider elsewhere also have to move. A test should confirm three things: the map's key set equals getViewModelKeys(), each key maps to a provider whose get() returns the matching view-model class, and the map has exactly four entries.